When the bookmark edit form fails to save an entry, nothing happens. The form just stays on screen with no message, so the user can't tell whether the bookmark was written. A failed write should tell the user it failed and show the error.

Right now the save path in BookmarkEditForm calls buffer.writeEntry, closes the buffer, and then returns either to the originating page or to the reloaded list. Any Exception thrown along the way lands in an empty catch. The form keeps showing, and nothing says the write didn't happen. The comment above the try even describes this silent behaviour. I'll make the catch show an info alert through AppUtil.showInfoAlert, with "Сбой:" plus e.getMessage(). The alert returns to this form, so the user can retry or edit. That matches the message format SettingsForm already uses for its failures, and the same fix is going into AddressSource. The comment needs updating to say that a failure is shown over the form.

The outer OutOfMemoryError catch stays as it is. I'm only touching the Exception path. One edge case is that getMessage() can be null, which would produce "Сбой:null". That's acceptable for now. I also need to check whether buffer is still left open when writeEntry throws before close; closing it on failure probably needs a separate look. A test should force writeEntry to throw and then check two things: that the alert appears, and that dismissing it returns to this form rather than to the list or the page.